When no user is signed in, the open-list screen never shows a guest's saved items grouped by occasion. Groups either stay empty or repeat earlier results. The drawer's first row also goes blank when the stored user name is empty. Guests should see their own lists, and the drawer should keep a sensible first label.

In OpenListActivity, the loop over TypeOfOccassion looks up childItemList only when userId is non-empty. For a guest, childItemList is never assigned inside the loop, so it keeps whatever value it had before. It may come up empty, or the same earlier non-empty result may be added under every occasion name. A guest's rows are kept locally under the owner "customuserId", as the other screens assume. So the fix is an else branch that queries getDataByTableIdSuperCatIdAndUserId with that value. I prefer that to skipping grouping for guests. The sibling SavedListInMyCraftActivity gets the same fallback, so the screens behave alike.

The drawer code writes userName into options[0] in both branches, so a null or empty name overwrites the array's text. The else branch does nothing useful. Dropping it keeps the string from menuListWhenLogin. A test should check two things: a guest with items in two occasions gets two separate groups, and an empty userName leaves the original first label.